The reload button in the IR vendor list's frame row is wired through a shared, numerically keyed click handler (kind 14). The code is opaque: nothing at the call site says what tapping it does. The button should get a plainly named, dedicated listener that reloads the brands with the current filter, and the import of the shared handler should go from this adapter.

Right now `IrVendorAdapter.onBindViewHolder` gives the `routerInfo` button of a `FrameViewHolder` a `ClickHandler(14, vendorUpdater)`. That is one catch-all class that switches on an integer kind. To learn what the button does, a reader has to find the kind-14 branch somewhere else. The same cleanup is happening across other screens. Some become inline lambdas, like `refreshCaptcha()` and `finish()`. Others become small named listener classes. After this change the adapter no longer refers to `ClickHandler`, so its import goes.

I could use a lambda here, but the action needs `vendorUpdater` cast to `IRVendorFragment` so it can call `loadBrands(currentFilter, false)`. A small named listener keeps that cast out of the adapter and matches the file-level comment about reloading with the filter already applied. The cast has a cost: it fails if a `VendorUpdater` that isn't an `IRVendorFragment` is ever passed in. I still need to check that the kind-14 branch did exactly this. A test should confirm that a tap calls `loadBrands` with the current filter and `false`.